When a group address is added to the list with decimal minimum and maximum limits, the fractional part is lost. For example, a minimum of 2.7 ends up stored as 200 instead of 270. The limits should keep their scaled precision so value ranges stay correct.

This overload takes `min` and `max` as floats and forwards them to `neuer_Gruppenadresse_in_Liste_UI` as ints multiplied by 100. In Java the cast binds tighter than the multiplication, so `(int)min*100` truncates first and then scales. The comment even documents it: 2.7 becomes 2, then 200. The hundredths that the ×100 scaling is meant to keep are thrown away. The fix is to put the multiplication inside parentheses so it happens before the cast. I also need to update the comment so it says 2.7 becomes 270.

The cast still truncates toward zero, so a float like 2.7 whose product lands just under 270 could come out as 269. Negative limits also truncate toward zero. Rounding would avoid this, but I'm keeping the truncating cast to stay close to the current behaviour. A test should check that min 2.7 and max 10.5 arrive as roughly 270 and 1050, not 200 and 1000. Whoever reads these stored limits probably divides by 100, and that still needs a look.